The error-handling code stores a pending redirect in an object whose class has the unclear name a_2, with a mode field named b. Anyone reading the password-expired and login failure paths cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

Today MobileUtil sets AppUtils.errorAction to a new a_2(18) when the failure is a password-expired one, so the dialog later opens the change-password screen. It sets a_2(19) for other failures outside that branch, which leads to the login screen's secondary sign-in. The class comment already describes this role, with the mode fixed at construction picking the screen. But the name a_2 and the field b hide it at every call site. I will rename the class to ErrorRedirectAction and the field to mode. I am renaming rather than wrapping it or adding constants, because the class's documented purpose is exactly this redirect, and a rename keeps every mode value and branch as it is.

The rename has to reach every user. That means MobileUtil and AppUtils (18 and 19), ErrorHandler (24 and 25), and the emoji classes EmojiKeyListener and EmojiInputConnection, which build it with modes 16 and 15 and call its static h. Their imports and comments need updating too. The switch in e must read mode. A test should pin down that the same conditions still produce the same mode values.